The notification-center mapper still builds the old `domain.NotificationModel` type. The rest of the notification code, such as the settings pair mapper and the per-notification entity mapper, now works with the Sofia notification models. It also still calls an unclearly named list helper and the old entity accessor style. Bring this mapper in line so that stored notification models map to the Sofia model used everywhere else.

Right now `NotificationModelEntityMapper` reads the id and the two bell flags through `getBell()` and `getBellTutor()`. It maps the `ToMany` notifications relation with the opaque `P40.c_2.Z` helper and returns a `domain.NotificationModel`. The entity now exposes the flags as `isBell()` and `isBellTutor()`, the same as `NotificationEntityMapper` now uses `isBell()` and `isRead()`. Downstream, `PairMapper` casts its input to `app.sofia.model.SofiaNotificationModel`, so handing it the old model would fail the cast at runtime. I'm switching the import and the constructed type, and keeping the argument order of id, bell, bellTutor, list. PairMapper relies on bell coming first and bellTutor second, so swapping the two booleans would still compile but would quietly break the settings.

For the list, the other mappers are moving to `mapping.CollectionMappingKt`. Using it here beats keeping the unclear `P40` call, and I'd use its `mapAll` with a null extra. I still need to check that `mapAll` keeps relation order and returns a fresh `ArrayList`, the way the comment claims. The relation also has to be reachable from the store at mapping time. A test should map an entity that has two notifications and assert both flags, the id, and that the list order matches the relation. It should also check an empty relation.